Face detection in MediaPipeFaceDetector runs the landmarker through a blocking coroutine helper and a numbered task object whose result has to be cast back to a landmarker result. This makes the detection path hard to follow and ties it to an opaque shared dispatcher. The wanted outcome is that detection reads directly: the landmarker detects the image on IO and suspends properly, with unchanged results and errors.

Today detectFirst builds a FaceLandmarker, wraps the bitmap as an MPImage, and calls runBlockingWithContext with IoDispatcher.b and a PhotoEraserTaskCoroutine constructed with case 22. The result comes back untyped and is cast to FaceLandmarkerResult. So the real work, landmarker.detect(image), is hidden inside a generic state-machine class, and the call also blocks a thread even though the enclosing transform is already a suspend function. I want detectFirst to suspend with withContext(IoDispatcher.b) and call landmarker.detect(image) inline. That keeps the same dispatcher and returns a typed result, so the import of FaceLandmarkerResult and the cast are no longer needed. This only works if detectFirst is itself a suspend function, which I still need to confirm. While I'm here, transform can also use Kotlin's listOf in place of CollectionUtils.listOf.

Behavior should stay the same. The landmarker is still closed by use, and an image with no face still throws IllegalArgumentException("No face detected"). Case 22 in PhotoEraserTaskCoroutine probably becomes dead after this, so it needs a look for removal, along with any other callers of it. A test should check that a face image produces one FaceContour with its landmarks and matrix, and that a faceless image still throws.